In RequestHelper, the object returned by the reflective service call is held in a variable named `xx`, which tells a reader nothing about what it is. It should carry a meaningful name so the dispatch code is easier to read and maintain. Behaviour must not change.

The code looks up a method on `service` by taking the bean's name, lowercasing it, and expecting a signature of two String parameters. It invokes that method with `BaseConfig.API_URL` and `reqParam`. If the result is a Retrofit `Call`, it enqueues `callback` on it. The result currently sits in a variable named `xx`. That name hides the intent, even though the next statement checks `instanceof Call`. I'm renaming it to `call`, which matches what the code expects to get back.

This is a rename of a local variable only. The reflection lookup, the arguments, the instanceof guard, the cast and the enqueue stay the same, and so do the catch blocks. The variable is local, so nothing else in the project needs to change. The name `call` doesn't clash with the `Call` type, because Java treats the case difference as a different name. Existing request tests should pass unchanged, and no new test is needed.